The hot-road and hot-business traffic lists each depend on their own near-identical expandable list widget with a pinned group header. They should share one general list view and one adapter contract, so group toggling and header pinning behave the same in both lists and there is a single implementation to maintain.

Today HotRoadGroupClickListener casts the parent to HotRoadExpandListView, and GroupClickListener does the same with HotBusinessExpandListView. Each then delegates to that widget's onGroupClick. HotRoadAdapter implements HotRoadHeaderAdapter. So there are two parallel widget-and-interface pairs for what is the same pinned-header behaviour. I am replacing them with one ExpandListView driven by an ExpandableGroupCallback that the adapter implements. The widget keeps the expand/collapse toggle and the setSelectedGroup call, and a tap on the pinned header toggles the group under it.

In this listener only the import and the cast change. The existing comment says the list toggles the group first and the fetch happens only on expand, and that ordering still holds because ExpandListView.onGroupClick flips the group state before returning. The fragment and the adapter also need to construct and hold ExpandListView. HotBusinessAdapter probably needs the same interface swap. Once nothing references the old widgets they can probably be deleted, which is worth checking. A test should confirm that clicking a collapsed group expands it and triggers one fetch, and that a second click collapses it without fetching.